Code that needs the running script VM reaches it through the static accessor `KonyMain.G()`. That name says nothing about what it returns. Readers of tests and of library code such as the hybrid bridge, script worker and global `require` have to remember that `G()` means "the JavaScript VM". We want that accessor under a descriptive name, and every caller in main and test code updated, so that VM lookups are readable and easy to search for. Behaviour must stay unchanged.

Today every place that needs the script engine calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. In this test class three test methods do that before calling `vm.callLibrary(...)`, for example `scrollToStart` on `kony.ui.FlexContainer`, or passing the VM into helpers like `scrollContainerWith` and `shownOnAForm`. The same pattern appears in `ScriptWorker`, `HybridLuaBridge`, `KonyHybridJSInterface`, `GlobalScriptLibrary`, the idle handler in `FlexContainer3`, and the `RunningProgram` and `InputWidgetsTest` wait loops that poll until the VM is a started `KonyJavaScriptVM`. The single-letter name is the only problem. The accessor's behaviour is fine.

I'm renaming the accessor to `getScriptVm()` and updating every call site, not adding a second, descriptive method alongside `G()`. Keeping both would leave two names for one thing and let new code keep using the opaque one. Callers keep their casts and logic as they are, so this is a pure rename, and the compiler will flag any call site I miss. The files not visible here still need a sweep for leftover `G()` uses. The wait loops call the accessor twice per check, and I'll leave that as it is. No new test is needed. The existing tests, including these FlexContainer3 scroll and layout tests, should pass unchanged, and that confirms the VM is still found and started as before.